The search screen no longer matches the reshaped search state. The fields it reads for hot keywords, the result list and the searching flag have been renamed, so it no longer builds. Wire it back up so it again shows the hot keyword chips, the result grid with its loading spinner, and the result cards. Cards should look and behave like those in the library screen, so the two grids stay consistent.

Right now SearchScreen reads `hotWords`, `resultList` and `resultLoading` from `uiState.value`. `SearchUiState` now exposes `hotKeywords`, `searchResults` and `isSearching` instead, so those references have to follow the new names. The hot keyword `FlowRow`, the `itemsIndexed` grid keyed on `vod_id`, the near-end check `index >= searchResults.size - 6`, and the spinner row spanning three columns all keep their shape. Only the names they read change. I am keeping the load-more guard as it is rather than deleting it. `canLoadMore` is still a property on the state, now a getter that returns false because results come as a single page. That means the `LaunchedEffect` there will simply never fire, and the screen still compiles if paging comes back later.

For the cards I am switching from `VodCard` to `LibraryVodCard`, still passing `item` and calling `onVodClick(item.vod_id)`, so search results draw the same way as the library grid. Whether anything else still uses `VodCard` needs a look. A test should check these things:
- hot keywords appear as chips;
- results render once a search finishes;
- the spinner shows while `isSearching` is true;
- tapping a card reports its `vod_id`;
- scrolling to the end sends no further page request.